The view-binding classes for the control-transfer screen and its siblings are hard to read and awkward to use. Every constructor parameter and local carries a stray "2" suffix (rootView2, clientsList2, frameLayout92), so names no longer match the fields they fill. The typed root accessor is called getRoot_2, which says nothing about what it returns and reads like a collision workaround. Each lookup also carries a redundant cast. I want these classes to read like ordinary hand-maintained code, with a sensibly named typed root accessor, and with binding behaviour, lookup order and error messages unchanged.

Today FragmentControlTransferBinding has a private constructor whose parameters are named rootView2, clientsList2, frameLayout92 and so on, each assigned to the field without the suffix. bind(View rootView2) looks up clients_list, then casts the root to ConstraintLayout as frameLayout92, then looks up loader_screen, progressBar and transfer_control_hint in turn, updating id before each lookup. The first null falls through to a NullPointerException built from "Missing required view with ID: " and the resource name of id. getRoot() returns View by delegating to getRoot_2(), which returns the ConstraintLayout field.

Nothing is functionally broken. The problem is naming. The suffixes were probably added to avoid shadowing, but in Java `this.rootView = rootView` is the normal idiom, so they add nothing. getRoot_2 is the worse case because it is public, and callers have to write an opaque name to get the typed root. The explicit casts on ViewBindings.findChildViewById also look unneeded if that helper is generic in its return type. I need to confirm that before dropping them. If it returns plain View, the casts have to stay.

I am renaming the parameters and locals to match the fields, and renaming getRoot_2 to getRootLayout. getRoot() keeps returning View and keeps delegating. I am not making getRoot() itself return ConstraintLayout, because its View return type is probably part of a shared binding contract that other code relies on, and a separate typed accessor keeps that contract intact. I am also not adding an alias that keeps getRoot_2 around, because that keeps the confusing name alive. The sibling bindings get the same treatment so the set stays consistent: FragmentControlTransferModalBinding, FragmentConnectionErrorBinding and FragmentStreamLoadingBinding. In FragmentStreamLoadingBinding the constructor parameters were shifted against the fields, and renaming them removes the need for the explanatory comment.

Behaviour has to stay exactly the same. With a generic helper, each assignment still performs the same checked cast, so a progressBar view that is not an ImageView still fails with a ClassCastException, and the existing comment stays accurate. The root cast still happens after clients_list is found, so a missing list is still reported before a wrong root type. frameLayout9 and rootView still refer to the same object passed twice to the constructor. The order in which id is updated and the exception text do not change.

Every caller of getRoot_2 across the project needs to move to getRootLayout. I still need to search for them, including in the other binding users that are changing alongside these files. A test should inflate or construct a complete layout and check that bind succeeds, that getRoot() and getRootLayout() return the same root instance, and that frameLayout9 is that root. It should remove each required view in turn and check that the NullPointerException names the first missing id in the order clients_list, loader_screen, progressBar, transfer_control_hint. It should also check that a non-ImageView carrying the progressBar id still makes bind fail with a cast error.